Reverse proxy servers are set up by hand: the controller copies the SSL decryption flag, the SSL location list, the proxy manager and its listeners onto each server, and port forwarding does the same separately. When hosts are removed from the SSL list, each reverse proxy records them as excluded locations. The main proxy instead closes open connections to those hosts. Reverse proxies should be prepared, started and stopped the same way as the other servers the proxy manager runs, and they should react to host removal as the main proxy does.

Today `ReverseProxyController` builds each `ReverseProxyServer` from its rule and then wires it up itself. It calls `setDecryptSSL` with the configured decrypt flag and passes the SSL location patterns to `setSSLLocations` through a raw `Collection` cast. It also hands over the proxy manager and its listener list, then calls `bind` on the address built from the rule. Shutdown calls `shutdown()` on each server. `setActive` pushes the flag into `setDecryptSSL`, `addHosts` calls `setSSLLocations`, and `removeHosts` calls `setExcludedLocations`. That last call is the actual problem: a host taken off the SSL list becomes an exclusion on the reverse proxy, while the main proxy closes the connections open to it.

I want the proxy manager to own the shared setup step. Each server gets its rule-specific values (target, rewrite, preserve host, intercept flag, hosts) and then goes through `initServer` on the proxy manager, so the manager and listener wiring is no longer duplicated here and in `PortForwardingRunner`. The lifecycle calls become `listen` and `stop`. Intercept state is set with `setInterceptEnabled` and hosts with `setHosts`, which should take the location patterns without the raw cast; I need to confirm the parameter type. `removeHosts` calls `notifyMatchingHosts`, so open connections to removed hosts are closed as on the main proxy. I am not patching `setExcludedLocations` in place, because that would keep a reverse-proxy-only code path that differs from the main proxy.

The bind-failure handling has to behave as before. A rule that fails to `listen` is reported and skipped, the remaining rules still start, and only servers that bound are added to `servers`. The stop loop goes through the list as `ConnectionSettings`, so `stop` has to be reachable on that type. In the same pass, `PortForwardingRunner` moves to `initServer` and `listen` for its connect and datagram proxies. Its throttling call moves from `ThrottlingSupport.applyThrottling` to `ProxyManager.applyThrottling`, and every other caller of the old names needs a look.

A test should start a reverse proxy rule and confirm that requests through it reach the listeners the manager supplies. It should check that `setActive` turns interception on and off, and that removing a host closes a connection already open to it rather than only excluding later traffic. It should also check that a port already in use fails for that rule alone, and that stopping the controller releases every bound port.